The request-building code uses confusing local names. A Gson instance is called json even though nearby code also uses json for a JSONObject. A list of deleted readings goes by the terse delReading. Readers have to stop and work out which "json" is meant. This is part of a wider cleanup of unclear names across the sync helpers. Behaviour must not change.

In the method that serialises parent meters, the GsonBuilder result with excludeFieldsWithoutExposeAnnotation is stored in a local named json. It is then used as json.toJson(meter), once for the parent and again inside the while loop that walks meter.successor and increments the successor_order counter. In the readings method further down, a JSONObject variable is also called json (json = new JSONObject()), so the same word means two different types in one file. That is misleading. Renaming the Gson instance to gson matches how the rest of the project names it, for example in storeCredential. I leave the JSONObject json as it is, because renaming it would touch more lines for little gain. I rename delReading to deletedReadings to match what the "deleted = 1" query returns, and update the for-each loop that iterates it.

Each rename stays inside a single method, so nothing outside the file can refer to them. I just need every use site updated, including both toJson calls. Serialisation output, successor_order numbering and the contents of the removed array stay the same. No new test is really needed. If one exists, it should confirm that the generated meter array and the removed readings payload are identical before and after.